The generated SAP business-object beans, such as SapBapiCustomerGetdetail and its sibling classes, produce unnecessary-cast warnings in setRecord and getRecord. The warnings clutter builds and hide real problems. The casts should go, and the beans should behave exactly as before.

In setRecord, the bean casts aRecord to WBIStructuredRecord just to store it in record. It then casts record to WBIStructuredRecord again before initializeOutput and getNext(true). In getRecord it casts record.getClass().newInstance() to javax.resource.cci.Record. The record field is probably typed as a plain Record. If so, the first cast adds nothing the next line's cast does not already check. The second is redundant because getClass() on a Record-typed expression yields a Class of some Record subtype, so newInstance() is already assignable to Record. SapPiCompanydata routes through an extra Object cast, which is the only thing that made its cast needed, so both go together.

I keep the WBIStructuredRecord casts at the initializeOutput, getNext and initializeInput calls. Those are the real type checks, so a non-structured record still fails there as before. The same edit is needed across all the sibling beans. Tests should confirm clean compilation. They should also show that getRecord still returns a fresh instance of the stored record's class, and that the reflection exceptions are still wrapped as DataBindingException.